The main screen keeps working while another screen covers it. Location fixes that arrive then can still overwrite the stored latitude and longitude, and the periodic refresh can still rewrite the selected-date text, even though nobody can see it. That wastes battery and work. While the main screen is paused it should ignore location and skip refreshes. Once it is back in front, it should take new fixes again. On the moon info screen, dragging the time slider should update the tip about once a second, not on every small move.

The main screen test already shows that a location fix updates the "lat" and "lon" preferences and the GPS and moonrise texts. It says nothing about what happens when the activity is not in front. I plan to stop location updates and the periodic refresh in the pause path and start them again on resume. Stopping them at the source is better than letting callbacks arrive and checking a flag in each one, because the work never gets scheduled. I still need to check where the main activity registers its listener and its timer today.

The test pauses the activity through its controller and clears textViewSelectedDate. It then idles eleven minutes, which is long enough for any periodic refresh to have fired. Next it sends a fix at latitude 48.85 with the current elapsedRealtimeNanos. A fresh timestamp matters, because a fix that looks stale could be dropped for that reason alone, and the test would pass for the wrong reason. The latitude must stay at 55.75 and the date text must stay empty. After resume, the test sends the fix a second time, since the one delivered while paused should be lost. Only then does it expect 48.85.

For the slider, the tip on sliderTime should be refreshed on a timer rather than on every setValue. The test moves the slider to 0.6 and then 0.7. Only after that does it attach a TextWatcher to tipTextView, so the immediate updates are not counted. It then idles 1500 ms and expects exactly one text change: a single deferred refresh, however many moves came before it. The existing check that the tip matches MDT.time right after a move stays as it is. The final click through to DayInfoActivity also stays.